When the demo symbol list is replaced while an earlier demo-symbol request is still pending, the new symbols are never requested, because the follow-up request gets skipped. Replacing the list should always trigger a request for the new symbols, so their data actually loads.

Right now requestDemoSymbols returns early whenever demoSymbolsRequestInProgress is set. According to its comment, that flag is cleared only in fireDemoSymbolsUpdated, once every symbol is terminal. updateDemoSymbols sets the new list on demoSymbols and then calls requestDemoSymbols. If a request for the old list is still running, that call is silently dropped. The replacement symbols then wait on terminal states that, for the old list, may never come in a form that lets the flag reset, so the new list can stay unrequested.

The fix I want is to clear the flag in updateDemoSymbols right after setSymbols and before the call. Replacing the list makes the old in-flight request irrelevant, so dropping the guard there is correct. I don't want to remove the guard altogether, because it still stops duplicate requests for the same list. I also need to update the javadoc so it says the flag is cleared in two places. A test should start a request, replace the symbols while it is pending, and check that a new request is issued for the new list. It should also check that a repeated requestDemoSymbols call for the same list is still skipped. Late terminal events for the old symbols probably need a look too.